The face tracking session runner, like several dialog binders and device list callbacks, still relies on project-specific helper types for null checks, lazy sequences, sorting and no-argument callbacks, although the Kotlin standard library provides all of these. These parallel types make the code harder to follow, harder to hand to other Kotlin code, and easy to drift out of step with the library they copy. The session runner should use the Kotlin runtime directly for these jobs. Face selection, callback order and loop behaviour must stay exactly as they are now.

FaceDetectTask runs one FaceTracker session. Mode 0 calls tracker.onFinish and then onReady. Any other mode sets tracker.running, calls onStart and onReady, and then loops: it sleeps 10 ms, asks rendererView.detectFaces() for a list of RectF and picks a bestFace. The pick works in stages. It wraps the detection list in a one-element sequence, flattens it with an ActionFunction, filters it with a RectFilter, copies it into an ArrayList, sorts that with a SortComparator around a DistanceComparator and takes the first element. Later stages run only while bestFace.width() <= 0. Every one of those steps currently goes through home-grown types: KotlinIntrinsics, SequenceBuilders, FilteredSequence with IdentityTransform, FilterSequence, Sorting, and a CheckFunction callback type for onReady.

These types duplicate Intrinsics, SequencesKt, CollectionsKt and Function0 from the Kotlin runtime. The other files moving in step, the device list callbacks and the record quality and confirm dialog binders, make the same swap. So I want one consistent vocabulary across the codebase, and this class has to follow suit.

The mapping is direct. A FilteredSequence built with IdentityTransform flattens each element through the mapper, which is what SequencesKt.flatMapIterable does. A FilterSequence built with true keeps the elements the predicate accepts, which is SequencesKt.filter. Sorting.sortWith becomes CollectionsKt.sortWith on the same ArrayList. The callbacks move from run() to invoke(). I considered keeping the local types as thin aliases over the library, but that keeps the duplicate layer alive and does not remove the extra names, so I drop them. I leave the staged structure and the explicit copy-then-sort loops alone. Rewriting the selection logic is not the goal here, and keeping it reduces the chance of changing which face is picked.

Several things outside this file have to line up. ActionFunction now has to be usable as a mapper that returns an Iterable, and RectFilter has to work as a predicate that returns a Boolean, for both flatMapIterable and filter. I still need to check that those classes implement the standard function interfaces. The fields tracker.onFinish and tracker.onStart are now called through invoke(), so their declared types in FaceTracker probably become Function0 as well. Every place that constructs FaceDetectTask must now pass a Function0 for onReady. The loops that drain each filtered sequence into its destination list take their iterators from those sequences. That code sits in lines I am not touching, so it still needs a look to be sure it calls iterator() on the new Sequence values and not a project wrapper. SortComparator and DeviceActionFunction stay as they are and are still passed into CollectionsKt.sortWith.

The edge cases are mostly about preserving behaviour. An empty detection list has to fall through every stage and end on the last-resort path. The comments describe that path as the unit-rect fallback. Zero-width rects must still count as misses, because each later stage is gated on width <= 0. The fourth stage has no filter and only flattens and sorts, so it must keep accepting every detection. Callback order also matters. running has to be set before onStart and onReady, so that clearing it from either callback still stops the loop before its first pass. An interrupt during the sleep still leaves the loop through the exception path.

A test should check the order in mode 0: onFinish runs before onReady, and onReady runs once. In the other mode it should check that clearing running from onStart means detectFaces is never called. For selection, a fake rendererView can return fixed rect lists. One case has a detection containing the previous face centre, another has only detections inside the crop, another is unfiltered, and one is empty. In each case the test should assert that the chosen rect matches what the current code picks. That confirms flatMapIterable and filter reproduce the old flattening and filtering exactly.